After creating a database service from the new-instance wizard, the background job that waits for it to become "Running" can wait forever. It only checks again if some other refresh happens, so a service that was still provisioning at the first check is never seen as up. The wizard also always reports success, even when its own step returned an error. The wait should notice the real status, and errors should surface.

Today the job's loop in run() clears and fetches cloudServices once, then sleeps two minutes per round and tests isRunning, ending only on "Running" or cancel. Nothing in the loop fetches again, so the flags change only when some other refresh fires the listeners. If the first fetch happened before the service was listed, or before it was up, the job can spin until the user cancels. The flags found and isRunning are also plain fields. Listeners write them on whatever thread fires the event, and the polling thread reads them, so I'm making them volatile. The finish method also throws away the sts it holds and returns an OK status; I'll return sts so a failure there is not hidden.

After each sleep, I'll fetch in the job's own thread. Before dbService is known, the listener has nothing to watch but the list, so I fetch cloudServices. Once dbService is set, I fetch its properties, which is where the status lives. The start, restart and delete handlers have the same gap, so they get the same per-round fetch and volatile flags. A test should stop the service from outside after the restart's first fetch and check that the job keeps fetching until the service runs again.